The static initializers in the payment screen key holders, such as DiscountKeys, pass arguments to ComposableLambdaImpl in the order lambda, flag, key. The constructor's expected order is key first, then false, then the lambda. Each one also reads z0.e_2.a into a local that is never used. Every holder should build its lambdas with the expected argument order and drop the stray read.

Right now DiscountKeys builds four ComposableLambdaImpl instances, each as (lambda, false, key). The lambdas are ActionButtons.cancelSecondButton plus the closeCounter, cashInDrawer and zeroAmountCounted entries of ActionLabelLambdas. That order does not match the constructor, which takes the int key first, the boolean second and the lambda last. The class doc already describes each instance as a lambda "with false and its own fixed int", so the intent is clear and only the call shape is wrong. The initializer also assigns z0.e_2.a to a local called lambdaMarker and never uses it. Its only effect is to touch that class during initialization, so I drop it rather than keep an unclear dependency.

I keep every key literal and every lambda pairing as it is. I only move the int to the front and the lambda to the back. The same mistake sits in ScreenKeys, DefaultSettings, ComposableKeys, PaymentComposables2 and CalculatorLambdas, and probably in more holders, so I fix them all together. That way no holder keeps the old order. Negative keys like -1799353040 must move over unchanged. A test should load each holder and check that every field is non-null and exposes its expected key and wrapped lambda.